In the name-load callback and its sibling picture and image handlers, the integer passed alongside the target is called `size`, but it is actually the row position used to refresh list items. The misleading name invites misuse. It should be renamed to say what it is, with no change in behaviour.

NameLoadCallback stores an int called `size` and uses it only when the target is a LayoutListItem or LayoutListExItem, calling refreshItem(size). The comment even says the list row is "given by size". That value is a row position, not a size, so anyone building one of these callbacks could reasonably pass a count and refresh the wrong row. The fix is a pure rename to `index` in the field, the constructor parameter, both refreshItem calls and the comment. Behaviour stays exactly the same, including the text and button branches, which never read it.

PicLoadCallback and ImageLoadHandler carry the same field and pass it through to AppSell.loadImage as well as refreshItem, so I rename them together to keep the three consistent. Callers pass the value positionally, so they still compile, but I still need to check what they actually supply. A test should confirm that a list target gets refreshItem called with the exact row passed to the constructor.